In LeadActivity, the ViewPager page-change listener and the pager adapter still use placeholder parameter names such as arg0, arg1 and arg2. Give them names that say what each value means, so the callbacks are readable and line up with the framework's documentation. Behaviour should stay exactly the same.

The anonymous page-change listener in LeadActivity overrides onPageScrolled and onPageScrollStateChanged with empty bodies. Their parameters are named arg0, arg1 and arg2. The PagerAdapter's isViewFromObject compares arg0 to arg1 by identity. The comment above it says why this works: instantiateItem returns the page view itself as the key. Those names hide which argument is the view and which is the key, so I rename them to the ones the ViewPager and PagerAdapter signatures use. The scroll callbacks get position, positionOffset, positionOffsetPixels and state. isViewFromObject gets view and object, and its comparison becomes view == object.

This is a rename only. Types and override signatures stay the same, so nothing that calls these methods changes. The two empty bodies do not use their parameters, so renaming them cannot affect anything. The one use inside the file is the identity check, which I update along with its parameters. The same kind of cleanup is happening in the other activities, so this fits in with it. No new test is needed.